The Rx chain in GiftListVipPresenter.loadCards calls opaque single-letter methods (l, x, a) in place of the normal RxJava operators. It cannot be read and does not match the rest of the codebase. It should use the standard RxJava calls with the same behaviour, so maintainers can follow and change it.

Today loadCards chains getVipCards(cardType) through l(RxUtils.rxSchedulerIoToMain()), then x(() -> updateEmptyState()), then l(RxLifecycleUtils.bindToLifecycle(mRootView)). It ends with a(new ErrorHandleSubscriber...). The arguments make the intent clear. The two l calls take transformers, so they are compose. The x call takes an Action that runs on completion or failure, so it is doFinally. The a call takes the subscriber, so it is subscribe. Other presenters, such as GiftListPresenter, NamingListPresenter and FamilylistPresenter, are getting the same rename to the standard io.reactivex.Observable methods. I'll follow that pattern here.

The renamed calls must keep the operator order. Scheduler switch first, then doFinally, then lifecycle binding. That way updateEmptyState still runs on the main thread after success, error or lifecycle disposal. The subscriber body and its failure handling stay as they are. A test should pin down that updateEmptyState runs on both success and error. On a failed response the cards and pager should stay unchanged. Nothing else in this method needs to change.